The storage-permission test in MainActivityTest only checks that granting the write permission shows the "save available" toast. It does not check which permission is actually requested, or that a denial stays silent. Extend the test so that a regression where a denied request also announces saving as available would be caught.

Right now storagePermissionIsAskedForAndAGrantIsConfirmed starts MainActivity and asserts that checkStoragePermission returns false. It then feeds onRequestPermissionsResult a grant result of 0 and expects the save_available toast. That confirms only the happy path. If the activity's callback ignored the grant results and always showed the toast, the test would still pass. It also never checks which permission went to the system.

I'll rename the test so it says only a grant is confirmed. First I'll read the last requested permission through the Robolectric shadow and assert it is android.permission.WRITE_EXTERNAL_STORAGE. Then I'll reset ShadowToast so earlier toasts can't leak in. Next I'll deliver a denial with request code 1 and result -1 and assert that the latest toast is null, which needs the assertNull import. After that the existing grant step and its save_available assertion stay as they are. The denial has to come before the grant because ShadowToast keeps the latest toast. The production callback probably already checks the result, but if this test fails it needs a look.